Realm's copy methods are called by unclear short names, `y3` and `w3`, across the generated proxy classes, including this ingredient-detail proxy. That makes it hard to tell which calls insert and which insert-or-update. They should use the standard names `copyToRealm` and `copyToRealmOrUpdate`, with no change in behaviour.

Today the ingredient-detail proxy copies unmanaged objects into the Realm in four places: list items in two list setters, the linked media object, and the finished object at the end of JSON stream parsing. It always calls `y3` or `w3`. From how the proxies use them, `y3` probably corresponds to insert-or-update: it appears where the object has a primary key, such as after the `id` check in `WorkoutProgramCatItemsRealmProxy` and `t6`. `w3` probably corresponds to a plain copy. I keep that pairing exact at every call site and rename nothing else.

A plain copy probably fails when a row with the same key already exists, and an update copy probably fails on a class without a primary key. Swapping the two would therefore change behaviour, not just readability. The same rename has to land in `Realm` itself and in every other proxy, or the build breaks. A test should show that JSON stream import still updates an existing keyed row, and that setting an unmanaged media link still creates the row before linking.